The id of the single "historico" summary row is written as a bare 13 in the purchase archiving code and repeated across the other controllers, the report query and database creation. Every place should take this id from one shared definition so the values cannot drift apart.

In CompraController, when purchases are archived, the running total is added to historico with an UPDATE whose WHERE clause uses the literal 13. If no row is updated, a row is inserted, again with id 13. The same number appears in the sales, payroll and extra-income/expense controllers, in the report query, and in DB_MiNegocio. DB_MiNegocio keeps its own private ID_HISTORICO whose comment already points to AppConfig.ID_HISTORICO. If any one copy changes, purchase totals would end up in a row that reports and the other controllers never read.

So I import AppConfig and use AppConfig.ID_HISTORICO both in the UPDATE and in the fallback insert. The other call sites get the same change, and I drop the private constant in DB_MiNegocio. I still need to confirm that AppConfig.ID_HISTORICO is an int equal to 13, because String.format places it straight into the SQL text and existing databases already hold row 13. A test should check that archiving purchases adds to the compras column of that row whether the row exists or has to be inserted.